The wallet and account models now call their fields `name` and `accountIndex` instead of `alias` and `index`. The code that merges wallets into the saved account list still uses the old field names. It should follow the new names and merge exactly as it does today.

Today the merger builds an EthAccount for each EthWallet from its accountIndex and its alias. It then goes through the saved accounts and skips any whose index matches one already in the list. So a wallet's label wins over a saved account with the same index, while repeated indexes among the wallets themselves are kept. The models are being renamed alongside this: the wallet's label becomes `name` and the account's `index` becomes `accountIndex`. This file has to follow those names to keep building. I am only renaming and not changing the logic, because the dedup rule and the order of precedence are correct as they are.

Other readers of `EthAccount.index` and `EthWallet.alias` probably exist elsewhere in the project and still need a look. The comment here still says "alias", so the wording is now slightly stale. A test should pin down three things: an account built from a wallet carries the wallet's name; a saved account whose accountIndex matches a wallet's is dropped; and two wallets sharing an index both survive.